In the building map screen, each time a point of interest is selected the view model starts a new collection of that item's notes, and the collections from earlier selections keep running. Stale collectors can overwrite the note list with data from a previously selected item and keep consuming resources, even after the screen's view model is cleared. Only the latest selection should feed the list, and all loading should stop when the view model goes away.

Right now the function taking mapManager and a PoiItem launches CoroutineScope(Dispatchers.IO).launch for every call and keeps no reference to the coroutine. It uses collectLatest on mapManager.itemsFor(it), so within one flow an older in-flight publish is cancelled when a newer list arrives. Across calls nothing is cancelled. Earlier collectors stay alive and keep writing into mutableFlow, so results from two items can interleave. Because the scope is not tied to the ViewModel, they also outlive the screen.

I will hold the launched coroutine in a nullable Job field, cancel it before starting the next one, and cancel it again in onCleared. Switching to viewModelScope would handle clearing too, but the code deliberately builds its own IO scope, and this keeps that shape. Cancellation is cooperative. A publish already inside the withContext block may still finish one write before it sees the cancellation, so a very late stale write is possible. Calling cancel on a job that is already done or null is harmless. A test should select one item, then a second, emit from both flows, and assert that only the second item's lists reach items. It should also assert that after onCleared no further emissions arrive.